The activities that parse server replies all call the parsed reply object `jsonObjectpsy`, a name that is unclear and has probably been copied from one handler into the next. The court preferences in MainActivity are also opened with a bare `0` for the mode, and several title-bar click handlers switch on the literal codes `1` and `0`. Readers have to guess what each of these means. I want the code to say what it means: plain names for the parsed replies and named modes and button codes. Runtime behaviour must not change, so that later fixes to these handlers are easier to review.

In MainActivity, the "fy" preferences are opened in three places: `selectfy`, the setup code that wires up `titltGroup` and `viewPager`, and `onResume`. Each call passes a bare `0` for the mode. The message handler then parses replies in three cases: the bmxt notice list, the news content list, and the top news. Each case builds a local `JSONObject jsonObjectpsy` from `msg.obj.toString()` and reads "rows" and, where it applies, "imageServiceUrl". The same pattern runs through NewsListActivity, NewsMoreImgeActivity, AjxxcxSpActivity, AjxxcxZxActivity and WsyjLoginActivity. Beyond that, the title-fragment callbacks in NewsListActivity and NewsMoreImgeActivity switch on `1` to finish and `0` to show the toast, and the one in WsyjLoginActivity switches on `1` to finish.

None of this is a logic bug. The problem is readability. The `0` mode is `MODE_PRIVATE`, so writing the constant changes nothing at runtime. The button codes should come from `WslaLoginTitleFragment.LEFT_ANJIAN` and `RIGHT_ANJIAN`. I still need to confirm that those constants hold 1 and 0. The existing comments ("Code 1 closes the screen", 左侧按键 on case 1) suggest they do. If they don't, the switches would quietly swap behaviour. Because they are compile-time constants, they stay legal as case labels.

For the reply objects, a plain `jsonObject` fits most handlers. WsyjLoginActivity is the exception, because it already uses a local `jsonObject` for the nested "user" object. There I name the outer reply `reply` so the two don't collide and the inner name can stay as it is. I considered pulling the repeated parse into a shared helper on BaseActivity. I'm not doing that now. The handlers differ in which keys they read and in what order, and that order matters. For example, in the top-news case `imageServiceUrl` is read before "rows", so a missing URL also skips the rows. The execution-info case also stops at the first missing key. A helper would risk changing those failure paths, while a rename keeps them exactly as they are.

I also want to leave the behaviour around these lines alone. In the top-news case, `list.clear()` runs on the field before the local `list` shadows it. In the news case, `listContents.clear()` runs before the try block. Neither changes, and the order of statements stays the same in every handler. I only rename inside each `try` block, and I keep the rename consistent on every use, including `getInt("count")` in NewsListActivity and NewsMoreImgeActivity. The other activities I'm not touching still need a quick search for leftover `jsonObjectpsy` and literal button codes. That way the cleanup is complete and doesn't stop halfway.

Since behaviour shouldn't move, the test should pin down equivalence. Feeding the same reply strings through each handler should produce the same fields as before: `listgg`, `listContents`, `xwImageServiceUrl`, `count`, and `Httphlep.ticket`. A reply missing "imageServiceUrl" should still leave the top-news list empty. In each title fragment, the left button should still finish the activity and the right button should still only show the toast. The court code and name saved by SelectFyActivity should still appear in MainActivity's title after `onResume`.